The transactions screen's overflow menu often acts on the wrong rows. With the Live chip selected, "Forward M-pesa SMS" and "Download Feed" ignore the live list and use the paged data instead. While searching, forwarding queues every result, even unselected ones. "Select All" always selects the search results, even when no search is open. Users also have no way to retry failed transactions or delete the ones they have selected, and the Back and Search icons have no spoken labels. Every action should apply to the rows actually on screen and to the current selection.

Right now forwarding and download in the action handler in `TransactionsScreen` pick their rows by one test only: whether search is showing. Outside search, "Forward M-pesa SMS" walks `pagedTransactions.itemSnapshotList`, and "Download Feed" passes that same snapshot. When `selectedChip` is `FilterChipState.Live`, though, the screen draws `liveTransactions` through `TransactionList`, not the paging list. So a user can select live rows, forward them, and have nothing queued. Inside search, forwarding loops over all of `searchedTransactions` with no selection check, which breaks the idea of selecting rows first. "Select All" calls `setSelectedTransactions(searchedTransactions)` in every mode, so outside search it selects a list that is probably empty or out of date.

The fix is to work out "what is shown" the same way the body does: search results if searching, else the live list under the Live chip, else the loaded pages. I'll use that rule for forwarding, for the non-search download, and for Select All. Select All will call a view model entry point that takes the visible list. For the paged case it passes `itemSnapshotList.filterNotNull()`, because placeholder nulls must never be selected. Forwarding keeps its comparison by id, and a null snapshot entry has a null id, so it still never matches. The search branch of forwarding will filter by selected ids too, so it matches the non-search branch. Download keeps sending the full search list while searching and stays filtered by chip, not by selection. I'm leaving that rule alone on purpose.

I could make one helper that returns the visible list and call it everywhere. But forwarding and download want the raw snapshot with its nulls, and Select All wants it without them. For now an inline `when`, plus a conditional in each branch, keeps those differences easy to see.

Much of the rest is catching up with renames in other code. The transaction model now uses `mpesaCode` rather than the old receipt fields, so the live and search branches of "Refresh Feed" will verify and report by `mpesaCode`. The paged branch of that action still needs a look. The view model now exposes `stopSearch`, `stopSelectionMode`, `toggleSelection` and `startSelectionMode(transaction)`. `TransactionList` now takes `onSelectToggle`, `onLongPress` and `onRetry`, and no longer takes `isPullingRefresh`. `TransactionItem` takes `trans` and `onSelectToggle`, and `SearchBox` takes `searchText`, `onSearchTextChange`, `onBackPress` and `onCloseSearch`. Navigation goes through `TransactionDetailsNavigationLambda` rather than the `TxDetail` route, and retry goes through `TransactionRetryLambda`. The top bar needs an `ExperimentalMaterial3Api` opt-in. The Back and Search icons get "Back" and "Search" content descriptions.

The menu also gains "Retry Failed" and "Delete", wired to `retryFailedSelected` and `deleteSelected`. They probably act on the current selection held in the view model. The options list in `TransactionsTopBar` has to include both strings, because the handler matches on the exact text.

Tests should check four things. Under the Live chip, forwarding queues only the selected live ids. In search, forwarding queues only the selected results. Select All outside search selects the live list or the non-null loaded pages, and never stale search results. Placeholder nulls are never selected or queued. I'd also check that "Retry Failed" and "Delete" show up in the menu and call the matching view model methods.